The push notification manager talks to Iterable through a set of loosely named helper classes and opaque calls (single-letter methods on the Firebase messaging service, hand-built registration tasks, and a custom config builder with a magic number). The code is hard to read, hard to verify against the SDK, and the deeplink debug log never actually prints the URI. I want the manager to use Iterable's public, documented API and the app's normal logging. Initialization, message buffering and replay, token refresh, email setting and disabling push should all behave as they do today.

Today the manager builds its Iterable configuration with `ConfigBuilder(7)`, wrapped in `SdkConfig`, and an unexplained numeric argument. It reads the SDK singleton via `IterableSdk.instance` and initializes through `IterableBackgroundInit`. It shows notifications with `IterableFirebaseMessagingService.c` and reads the Firebase token with `b()`. To set the email it runs a `SetEmailTask` through `IterableSdk.runTask`. To disable push it builds a `PushRegistrationTask` from email, userId, authToken and the integration name, with the package name as a fallback, and passes `2` as the action. All of this duplicates what Iterable's public surface already provides. The unclear names mean nobody can tell from the code alone what each call does.

There is also a real bug in `handleDeeplinkUrl`. It calls `Logger.instance.tag(TAG)`, builds `uri.toString()` and throws the result away, then calls `DebugLog.log()` with nothing. The comment even admits that only the tag and the log call take effect. So the deeplink is never logged. I plan to use Timber for this, `Timber.tag(TAG).d(uri.toString())`, and for the token-refresh message, so both go through the app's normal logging.

My approach is to map each call onto the Iterable public API. `IterableConfig.Builder()` takes the same integration name, URL handler and allowed protocols. `IterableApi.getInstance()` and `IterableApi.initializeInBackground` replace the singleton access and the background init. On the Firebase service, `handleMessageReceived` and `getFirebaseToken` replace `c` and `b`. `api.setEmail` and `api.disablePush()` replace the hand-built tasks. I could keep a private helper like `mv4Task` that builds the registration payload myself. But that keeps me guessing what `2` means and which integration name to fall back to. The SDK's own `disablePush` already owns that logic, so I'm dropping the helper. The URL handler becomes an `IterableUrlHandler`, and the deeplink callback's parameter type becomes `IterableActionContext`.

The control flow should stay exactly as it is. `onIterableInitialized` assigns `iterableApi` before `showStoredMessages`, so messages that arrive later bypass the buffer. `showStoredMessages` clears the list after replay, so a second call does not show anything twice. `showIterableMessage` still buffers while `iterableApi` is null. `handleTokenRefresh` and the email setter stay no-ops before initialization. The disable path still returns quietly if `isInitialized()` is false. One thing to check is that `api.setEmail` does not put the raw address into logs, since the current code deliberately passes only a masked email in the task label. The SDK probably handles this itself, but it needs a look.

Other files need attention too. `RemoteMessage` now comes from Firebase's messaging package, so callers of `showIterableMessage` must pass that type. The analytics manager's property is now read as `navigationPropertiesHolder` instead of `navigationProperties`, so that rename has to exist in `AnalyticsManager` and in anything else that reads it. The build also needs the Iterable and Timber dependencies, and the old helper package should be removed once nothing references it.

Tests should cover the following. Messages sent before initialization are buffered, replayed exactly once after init, and not replayed again on a second call. Messages after init are handled directly. Token refresh and email setting do nothing while uninitialized, and after init they call `registerForPush`, with `setEmail` coming first. Disabling push calls `disablePush` only when the SDK reports it is initialized. The deeplink handler logs the URI under `TAG` and fires the opened event only when push properties were recorded, then clears them.